The live wallpaper can freeze for good when the surface changes (rotation, resize) while a scene rebuild started by a settings change or by the wallpaper becoming visible is still running. The render thread and the rebuild thread end up waiting on each other. Separately, the snap-back after a drag can fail to finish when an axis is released at exactly zero, and the saved-map stream is not closed if reading it fails. The wallpaper should survive a surface change during a rebuild, finish its snap-back on every axis, and always close the map file.

Right now onSurfaceChanged takes renderLock first and then sleeps in a loop until reinitializing clears. The rebuild worker runs reinitialize, which needs renderLock, so if the render thread gets the lock first it spins forever while the worker waits on that same lock. There is also an ordering problem inside reinitialize: it enters the TextureManager monitor and only then takes renderLock. When the render thread calls reinitialize from onSurfaceChanged it already holds renderLock and then wants the monitor, the reverse order to the worker, so the two can deadlock there as well. I take renderLock before the monitor in reinitialize so both threads use one order, and in onSurfaceChanged I wait for reinitializing to clear before taking renderLock. The reentrant lock still lets reinitialize lock again on the render thread. I considered simply dropping the outer lock in onSurfaceChanged, but then the buffer swap and the reset of reinitializing would no longer be guarded.

The snap-back marks an axis done on the first frame where its magnitude grows after subtracting the delta. An axis released at zero probably gets no delta, so its magnitude stays equal and the strict comparison never fires; that axis stays unfinished. Switching to less-or-equal ends such an axis immediately. The cost is that any frame where the magnitude does not change also ends the axis, which seems right since nothing would move anyway. The saved-map read should use try-with-resources so a failed readMap still closes the stream before the fallback to the bundled title map.

A test should use the app's lock, which is probably fair. It holds the lock, starts a render thread calling onSurfaceChanged, starts a rebuild through a visibility change or a settings change, and releases the lock. It should then check that the render thread finishes, that the renderer object is replaced, and that reinitializing ends up false.